Some web pages ask the app to open a recording dialog through the JavaScript bridge: the voice upload in the education cloud pages, the speech test, and the creative attachment upload. The bridge calls arrive on a background thread, not the UI thread, so building and showing the dialog there fails on a real device. These dialogs should appear reliably whenever a page asks for them. The tests should call the bridge the same way the web view does, so that this problem shows up in testing.

Today the tests call bridge methods such as uploadTextExcise and speechRecord directly on the test thread. That thread is the main looper under Robolectric, so a dialog created inside the handler works in tests even though the real web view calls in on its own thread. In WebviewManagerImpl, speechRecord builds an AbstractSpeechRecorderDialog and shows it inline. The two uploadRecord overloads do the same with RecorderDialog and SystemRecorderDialog, and Faxian_happy_Activity.uploadRecord does the same with its own dialog. I will move each of those to the UI thread. In the uploadRecord methods I will use runOnUiThread. In speechRecord, although an activity is passed in too, I will post to a Handler on the main looper.

For the tests, I will add a small helper to DiscoverTestBase that runs the call on a new thread and joins it. The test keeps its synchronous shape. After the call, the existing idle() drains the posted runnable, and then the assertions on ShadowDialog.getLatestDialog still hold. In this test file I will wrap the voice and speech bridge calls in both the RecorderDialog and SystemRecorderDialog paths, and in HomeworkWebTest I will wrap the type "3" upload. uploadAttachmentFile starts an activity rather than a dialog, so I will leave it called directly. One thing to watch is that the speech dialog reads speechContent from the manager through WebviewManagerImpl.this when the runnable runs, not when the call arrives. That is fine as long as calls do not overlap.